The bottom sheet fragment, its observers and the code that closes or reopens the host still depend on the generic BaseActivity from the ui.viewmodel package. Host activities should instead be recognized through the non-generic view-model activity type in the dialog package. That way hiding the sheet, a loading flag, and error display keep working for the activities that actually host these sheets.

Today dismissHost and reopenHost in BaseBottomSheetFragment do a safe cast of the activity to BaseActivity<*, *> and call closeHost or openHost on it. DialogObserver and DialogStateObserver use the same kind of instanceof check before calling showError. If the host is not that type, the call is silently skipped: the host never closes, and errors are dropped. Since the hosting activities are now typed as BaseViewModelActivity in app.dialog, I am moving every one of these checks to that type. I am not adding a second check for the old class. A single base type is simpler, and the star projections are no longer needed because BaseViewModelActivity is not generic.

Callers such as ToggleObserver, ViewModelStoreProvider, ResponseObserver and ClickListener have to switch their field and local types and drop the old imports. WelcomeActivity and ChangePasswordActivity probably need to extend the new type, and that still needs a look. A test should check that hiding the sheet or a true loading flag closes a BaseViewModelActivity host, and that a host of some other type is left untouched.